When a restaurant turns its service charge off in the dine-in settings (for example `is_service_charge` set to "0"), the basket still adds a service fee. Turning the setting off should remove the fee, so customers are not charged something the restaurant has disabled.

Right now the effect in DineInBasket that runs on entry and whenever the subtotal changes can only switch `serviceChargeEnabled` on. It does so when the enable setting is "true" or "1". Any other value leaves the flag where it started, which is enabled. So a setting of "0" or "false" does nothing, and the fee step still runs. I'll add an else branch that sets the flag to false whenever the setting exists but isn't a truthy value. When the setting is absent, the flag keeps its enabled default, so restaurants with no setting behave as they do today.

While I'm in there, the auto-mode fee parse uses `!!.toFloat()`, which throws inside the effect on a null or non-numeric value. I'll use `toFloatOrNull()` with 0 as the fallback. The test sets `is_service_charge` to "0", adds an item, opens the basket, and asserts that no "Service Fees" row is shown.